The product repository builds its reactive chains through opaque wrapper classes (g_2, e0_2) that take an integer argument deciding whether a step is a map, a flatMap or an error fallback. Its public methods return those wrapper types, and it reads the buffer size from bh.e_2.a. This makes the chains hard to read and review: you cannot tell what a step does without knowing what each number means. I want the repository written in plain RxJava 3 operators, with Single and Flowable as return types. Behaviour must stay the same.

Right now ProductRepository wraps each stage of its pipelines in a constructor call. g_2(source, fn, mode) handles Single-like stages and e0_2(source, fn, mode) handles Flowable-like ones. The trailing integer picks the operator. A comment in the promo mapping code spells out the g_2 codes: 0 is flatMap, 1 is map and 2 is onErrorResumeNext. e0_2 seems to follow the same scheme, with 1 used for plain transforms and 2 for the error fallback in getFavorites. Because getProducts returns g_2 and getFavorites returns e0_2, anything that calls them also sees these wrapper types instead of Single and Flowable.

The fix is to turn each wrapper call into the operator its code stands for, called directly on the source. So g_2(x, f, 1) becomes x.map(f), g_2(x, f, 0) becomes x.flatMap(f), and e0_2(x, f, 2) becomes x.onErrorResumeNext(f). bh.e_2.a becomes Flowable.bufferSize(), and it is still passed as both sizing arguments to y. The return types become Single<*> and Flowable<*>. I could add a small helper that keeps the integer dispatch behind a clearer name. I'd rather not, because that still hides which operator runs, and the standard operators are what a reader expects to see. The same rewrite is happening in PromoRepository, OrderDetailsLoader and DispatchingMapper, so the codebase stays consistent.

Order matters. In getProduct the zipped result is mapped with ProductRepositoryFunctions case 12 and then flatMapped with case 13. Swapping those would change what each function receives. In getFavorites the network branch keeps the same sequence as today. markLoading is chained ahead of the mapped favorites response, the result is zipped with delivery types, mapped with case 5, converted with p(), flatMapped via y with case 6, and finally given the case 7 error fallback. The memory branch still uses memorySource.favorites as is. Both branches still end in the shared favoritesResult map, so callers see one shape either way.

I am deliberately leaving some calls alone in this pass: d3_2, w0_2, the jb.a_2 zip helpers, jh.a_2, jh.c_2 and the single-letter chain methods (y, A, G, p, u, f). Some of them probably also hide standard operators, but I don't know their encodings well enough to translate them here.

Changing the return types has knock-on effects. getProducts and getFavorites are overrides, so the interface they implement needs the same Single<*> and Flowable<*> signatures. Any caller that relies on the wrapper types needs checking. Declaring favorites as Flowable<*> also assumes memorySource.favorites is, or can be assigned to, a Flowable, and that still needs confirming. The imports change with the code: the two core RxJava types come in, and the g_2 and e0_2 imports go once nothing else in the file uses them.

Tests should check behaviour, not structure. getFavorites should return the favoritesResult-shaped value when memorySource.isLoaded is true and when it is false. On the network path, an upstream error should still be handled by the case 7 fallback rather than reaching the subscriber. getProducts should still combine products with delivery types through ResultMapper, with storePath passed through. In getProduct, the map-then-flatMap order should be pinned with fakes that record the order they are called in. The favorite-merge path should still start from FavoritesInfo.EMPTY when memory has no value.